Toasts in the app go through several different ToastHelper classes, each imported from a different package. In PaymentPresenter the payment-failure message uses one of them. All user-facing toasts should go through the shared module toast component so their look and behaviour stay the same everywhere.

Right now PaymentPresenter imports ToastHelper from common.lib.core.ui.toast. When the payment request fails, onFailure closes the loading dialog and shows the server message with ToastHelper.INSTANCE.showToast(msg). Other screens import ToastHelper from other packages, such as common.ui.toast, lib.base.app.kit.toast and toolkit.ui.common.widget.toast. So how a toast looks probably depends on which helper a screen happens to import. The fix is to use one component everywhere, LuxToast in com.weltavan.module.view.toast. It offers the same INSTANCE.showToast call, so I can swap it in directly. That is better than wrapping the old helpers, which would keep them around.

In this file only the import and that one call change. closeLoadingDialog still runs first, and the message text is passed through unchanged. I should still check what LuxToast does with a null or empty msg, since the old helper might have dealt with that. The other screens move over the same way. One of them passes a string resource id, so LuxToast probably needs a resource-id overload as well. A test should check that a payment failure closes the dialog and then shows msg through LuxToast.